The "code doesn't arrive" help variant of the SMS confirmation screen draws its own thin content. It shows only the description, an error line and a help button. It has no title, no code input, no button to resend the code and no scrolling. So it looks and behaves differently from the normal SMS code screen, and a user who opens help cannot actually type the code or ask for a new one there. The help variant should show the same SMS code content as the regular screen, plus the "Не приходит код?" help link.

Right now the content lambda `d_2` handles the `SmsConfirmUiState.Content` branch by itself. It puts a bodyMedium description, an optional error text in the error colour, and a "Не приходит код" TextButton in a Column that has 16.dp padding and 12.dp spacing. The Init and InitialError branches already reuse the shared `InitState` and `InitialErrorState`, so only the content branch has drifted. It ignores `s.onInput` and `s.onAction`, which means there is no field and no resend on this screen at all.

The fix I want is to call the shared `ContentState` from the smsConfirm UI package with `rememberScrollState()`, `s`, `s.onInput` and `s.onAction`, then keep the help button below it. I could copy the missing title, field and resend button into `d_2`, but that would repeat the drift. `ContentState` is already the one place that lays out the SMS content, and it now respects `state.enabled`. Since `ContentState` applies its own 16.dp padding and spacing inside its scroll, the outer Column should keep only the scaffold's `padding`. Otherwise the padding doubles. The help button then needs its own 16.dp horizontal padding so it lines up with the content. I'll also fix the label to "Не приходит код?" and drop the imports that are no longer used.

One thing to check: the help button sits outside the scroll, so it may get pushed off or crowded on short screens. A test should confirm that the content branch renders the title, the code field and the resend action. It should also confirm that typing reaches `onInput`, that resend calls `onAction`, and that the help button calls `onHelp`.